The notification mapper factories, this one included, are typed against the unclear `rf.e_2` and `rf.i_2` types instead of Dagger's own factory and provider interfaces. That makes the code hard to read and keeps it from lining up with the rest of the DI wiring. They should use the standard Dagger types.

Today `FailedToGetSoundActionToNotificationMapper_Factory` implements `e_2<FailedToGetSoundActionToNotificationMapper>`. It keeps its single Context source in an `i_2<Context>` field, and both the constructor and the static `create` accept that type. What `e_2` and `i_2` are is unclear from their names. From how they are used, they are probably the factory and provider contracts, so I map them to `dagger.internal.Factory` and `dagger.internal.Provider`. The class body does not change beyond the type names. The field, the constructor, `create` and the unchanged middle section keep the same shape.

Changing only this file would break callers that still pass `i_2` instances to `create`. So the sibling factories move together: the DM failed invitation, user logout, call center missed call, search repository and set-setting factories, plus the others. Component code that builds these factories probably needs a look too. Because `i_2` and `Provider` are different types, a leftover `rf` provider at any call site fails to compile, and that is the real check. A test should confirm that `create(...).get()` still builds a mapper from the supplied Context.